The base classes and shared utilities were reorganised: the screen helper now lives in the util package under a singular name, the HTTP framework classes moved into our own package, BaseActivity renamed its lifecycle hooks and state flags, and response models expose their payload through an accessor. The artist screen still uses the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as before. That means the banner header at the same size, the artist grid filled from /users/artist, and network results ignored once the screen has gone away.

The artist screen builds its adapter in an overridden setupAdapter and attaches the banner holder's rootView as the header. Its request callback casts model.data to ArtistNetModel.ArtistDataModel to get the banners and the artists. The callback's shouldCallback returns viewActive. BannerHolder inflates item_choice_banner through a layoutInflater field and sizes the header with ScreenUtils, using screen width times 176/375 plus 12dp, with 12dp of bottom padding and 6dp dots. All of these names belong to the old base layer. The imports point at com.wellabex.android.utils.ScreenUtils and org.song.http.framework, and none of that matches what the reorganised code offers.

The fix is a rename pass, not a rewrite. The sibling screens that moved in the same sweep show the target names: ActivityActivity and UpVideoActivity now override initListener, ActivityActivity returns !destroyed from shouldCallback, and every file that uses them imports HttpException and HttpResult from com.wellabex.android.http.framework. I follow the same pattern here. I switch to ScreenUtil in com.wellabex.android.util and call getLayoutInflater() instead of the old field. I read the payload through model.getData(), since that matches the accessor style the models now use.

There is one naming detail I need to check. ChoiceBannerHolder calls ScreenUtil.dpToPx, while MoviesFrament calls ScreenUtil.dp2px. I am using dp2px here, so I need to confirm that this method really exists on ScreenUtil and that it is not just an older name carried over. If only one of the two names compiles, the other file needs the same correction. DateUtil in UserHomeDTAdapter still comes from the utils package, so I should not assume that whole package is gone. I only move the screen helper.

The semantics need some care. Moving adapter creation into initListener keeps the comment's requirement that bannerHolder is created in initView first. That only holds if BaseActivity calls initView before initListener, and I still need to verify that order. Going from viewActive to !destroyed probably widens when callbacks fire: a screen that is paused but not destroyed will now receive results. That is harmless here, because the callback only fills views, but it is a real difference worth noting. The hard cast of getData() and the null-list crash in setBanners stay as they are, because this work is about compiling, not hardening.

A test should cover four things. The screen should build and start. The header height should equal ScreenUtil.getScreenWidth() * 176 / 375 plus 12dp, with matching bottom padding, which is 506px plus 12dp on a 1080px-wide screen. A successful /users/artist response should fill both the banner pager and the grid. And shouldCallback should return false once the activity is destroyed, so late responses never touch views that have been torn down.